Gender in the step counter is stored and compared as bare numbers. 1 means male, 2 means female, and 3 means nobody has chosen yet. These literals are spread across the user-info dialog and the step counter manager. They are easy to misread or mistype, and the meaning of each value lives only in comments. The gender checks should read by name wherever gender is defaulted, restored, saved or used for calories. Stored values and behaviour must stay exactly the same, so existing users' preferences keep working.

Right now the dialog starts mGender at 1. On open it reads the stored value from StepCounterManager.getGender, turns a 3 into 1, and checks the male or female button for 1 or 2. Any other value leaves both buttons unchecked. On save it writes 1 if male is checked and 2 otherwise. The manager does the same with literals. getGender defaults "w11" to 3, isDataSet compares against 3, and getCalories scales by 0.85 when gender is 2. Nothing is broken. The problem is that the meaning of each number exists only in comments, which is fragile when the same codes appear in several places.

I'm replacing every literal with named codes from a GenderType holder, Male, Female and UniSex, which both files import. I'm keeping the values as plain ints rather than switching to an enum. The preference stores an int and setGender/getGender take ints, so an enum would need conversion at the storage boundary and would risk changing what gets persisted. The named values must map to exactly 1, 2 and 3. The unchecked-button case and the "anything not male saves as female" behaviour stay as they are. I'm updating the comments to use the names. In the manager I'm also replacing the raw 5000 goal checks in getDayOf5000 with STEP_COUNTER_GOAL_STEP, and that constant needs to equal 5000.

Tests should pin down the codes and the behaviour around them. Male, Female and UniSex must equal 1, 2 and 3. An unset preference must make isDataSet false. A stored UniSex must open the dialog with male checked. Saving with male unchecked must store Female. getCalories must still apply 0.85 only for Female, with 60 kg, 170 cm and 10000 steps giving 339 for male and 288 for female.